The RestoreWindowEntity helpers make callers pass a ChangeScope by hand as the first argument, even though they already sit inside a change block. This is clumsy and out of step with the context-receiver style used elsewhere. Callers inside a change should be able to call these helpers directly, with just the window id.

At present createIfAbsent, deleteIfExist and the private create each take the ChangeScope as an explicit first parameter. Inside, they wrap their writes in with(scope) so that delete and new resolve. Every caller has to thread the scope through by hand, even when it already runs inside change or changeAsync. I want the scope to come in as a context parameter, so that callers pass only the WindowId. createIfAbsent never names its scope, because it only forwards to create, so an anonymous context(_: ChangeScope) is enough there. deleteIfExist and create keep a named context (scope and cs), because their bodies still use with(...) on it. The lookup entity(idAttr, id) stays as it is, and so does the behaviour: it returns the existing entity or creates one, and returns null when there is nothing to delete.

The call sites of these helpers still need a look, so that each one drops the scope argument and sits inside a change context. Alongside this, WindowStateManager switches to positional clock.now() arguments for the setters and reads restoreWindow.id instead of windowId. That probably means those APIs are being reshaped at the same time, which I need to confirm. A test should check that calling createIfAbsent twice with the same id gives back the same entity, and that deleteIfExist on an absent id returns null.